When a user asks to play a track from a playlist that is still being expanded, playback never starts once the expansion finishes. The remote list entry gets replaced by its real tracks, but the request to play track 1 is lost and nothing plays. This happens for both the Audio541642 and Audio541658 screens. After a playlist expands, a waiting autoplay request should play the requested track from the expanded list, the same as it does after an ordinary load.

Today both playlist managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion: currentPlaylist in Audio541642_PlaylistManager and playlistToExpand in Audio541658_PlaylistManager. The service method is empty. Its comment assumes the screen will later hand the expanded list over through setPlaylist. That only works while a screen is bound. An autoplay queued for a playlist id that is still a single remote entry stays pending forever. onPlaylistLoaded already handles exactly this waiting-autoplay case after a load, so the simplest fix is to have onPlaylistExpanded delegate to it. I also change both managers to pass expandedPlaylist, because the seed holds only the remote entry and index 1 would be out of range.

While I'm in the expansion path, I notice that the cancel branch in both managers sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks would probably report a second error, so that branch should return right after the first report. The screens have a related gap: they unbind only when serviceBound is set. A bind that is still pending, or one dropped by a disconnect, leaks. So onStop should unbind when either flag is set. onPlaylistExpanded is called on the manager's worker thread, and onPlaylistLoaded probably already copes with that, but I still need to check.

The test should seed each manager with a one-item playlist whose single entry is a PLAYLIST source. It then sends a play intent with TRACK_INDEX 1 for that screen's id, runs EXPAND through onHandleIntent using the Audio541642 resource arrays, and idles. Finally it asserts that the service now holds two items and that the current item is "Tone C". Both managers need covering, and their static current playlist should be reset afterward.